Every place that loads a user avatar with Picasso has to remember to turn an empty avatar string into null first. Otherwise Picasso rejects the empty path and the screen can crash. Avatars should load from the getter directly, with blank avatars handled once for all callers.

Right now, when a `VoiceAdapter` row is bound, it checks `voiceBean.getAvatar()` with `android.text.TextUtils.isEmpty` and passes null to `Picasso.get().load` when the string is empty. As I understand Picasso, a null load just shows no image, while an empty string path makes it throw. `MainActivity` repeats the same ternary on `message.getAvatar()`. I could pull the ternary into a shared helper, but that only renames the guard, and each new caller would still have to remember it. I would rather have the avatar getters on the data classes return null for an empty value. Those getters still need a look before I change them.

After that, both call sites pass `getAvatar()` straight to `load`. The RGB_565 config and the `into` target stay as they are. I also need to check other users of `getAvatar()`, because something may compare the value or display it and expect "" rather than null. Whitespace-only strings were never caught by `isEmpty`, and I will keep that behaviour as it is. A test should show three things: the getter returns null for an empty avatar, binding a row with an empty avatar does not throw, and a real URL is still passed through unchanged.